The popup positioning code and several fragments still refer to the screen-metrics helper under the name ScreenUtil. Everywhere else in the app it is known as ScreenUtils in app.util2. Callers should use the current name so the project compiles consistently. The popup placement behaviour must stay exactly the same.

PopupPositionUtils has two positioning methods. Each reads the anchor view's location and size, asks the screen helper for the screen height and width from the anchor's context, and then calls measure(0, 0) on the popup view to get its natural size. Both call ScreenUtil.getScreenHeight and ScreenUtil.getScreenWidth. The fragments that import from app.util2 are also being switched to ScreenUtils, so this file has to follow. Otherwise it would keep pointing at the old class. This is probably a rename within the same package, since no import line in this class appears to need touching, but I should confirm that.

I will only swap the class name in the four calls and keep the method names, the arguments and the measuring logic as they are. Adding a shim or an alias class would only leave two names for the same thing. Other callers of the old name still need a search across the project. A test should pin down that the computed popup offsets for a given anchor and screen size do not change.